The SMS and password login flows store the login reply as the basic account type. The server's reply for this flow carries more than that type holds: the simple-password note-box level, the relay-account fields and the assist-verify flag. The presenter and its callbacks should keep and read the richer reply so those branches use the correct fields.

Right now LoginMsgVerifyPresenter holds loginInfo as an AccountInfo. LoginMsgCallback, SimpleLoginVerifyCallback and LoginVerifyCallback2 cast dataResponse.data to that type and assign it. The callbacks then decide whether to show a dialog based on getVerifyType(). The relay-account branch reads realName, registerDate, encryptPhone and isOpenVerify. For this login reply, the values I need live on AccountInfoEx instead: getSimplePwdNoteBox(), mRealName, mRegisterDate, encryptAccount and mIsAssistVerify. So the field type on the presenter has to change first. Keeping the field as AccountInfo and downcasting at each read would scatter casts across every callback. Changing the field type once fixes the type for all of them.

The other changes follow from that. Each assignment casts to AccountInfoEx. The dialog check moves to getSimplePwdNoteBox() and showSimplePwdPhoneVerifyDialog. Still to check: finishLogin and the dialog method probably take AccountInfo, so they only accept the field if AccountInfoEx extends AccountInfo. On error codes the data may be null, and the relay branch already skips that case. I still need to check that the note-box branch handles null data. A test should cover three things: a reply with note-box 2 opens the dialog in its level-2 variant, a reply with code 0 finishes login, and the relay intent carries the new fields.